The action suppliers in app.actions2, SettingsActionSupplier among them, still build presenters through the old screen manager, its app context and the old transition kind type. They need to follow the move to the new controller host and its controller, and to the renamed transition direction type. Otherwise they drift from the rest of the navigation layer and stop compiling against it.

Right now SettingsActionSupplier.get() takes a BaseScreenManager from this.context and reads manager.appContext, an AppContext. It builds a PersonalInfoPresenter with the profile, the flags and two Transition.Kind values, and both are TO_BOTTOM. The navigation layer is moving to ControllerHost, which exposes a controller field of type MviHost, and the transition enum is now Transition.Direction. The sibling suppliers (WorkflowSupplier, ParamActionSupplier, BundleListSupplier, ReviewActionSupplier) are being updated in the same mechanical way, so I keep this one consistent rather than adding an adapter that would keep the old types alive.

For this file that means swapping the imports, typing the local as ControllerHost, reading manager.controller as an MviHost, and using Transition.Direction.TO_BOTTOM for both enter and exit. PersonalInfoPresenter's constructor probably has to accept MviHost and Direction now, so I need to check it. The field that is set after construction stays as it is. A test should confirm that get() still yields a PersonalInfoPresenter with TO_BOTTOM enter and exit transitions, built from the host's controller.